In TradeButtonTerms, the local variable that holds the parsed button price is named `priced`. That name reads like a flag or a past-tense verb and hides what the value is. It should read as the price carried on the button, so the comparison against the shop's current price is clear at a glance. Behaviour must not change.

The verdict method parses `issuedAt` into `at` and `price` into `priced` inside one try block. A NumberFormatException yields EXPIRED. Later the method compares `buttonSell != shopSell` and `Double.compare(priced, shopPrice)` to decide CHANGED. The values being compared are named `buttonSell` and `shopPrice`, but the parsed price is just `priced`. That breaks the button/shop pairing the reader relies on.

Renaming it `buttonPrice` makes the condition read symmetrically. The variable is local and used only in the parse and in the comparison, so its declaration and those two places are all that change. I keep the exact Double.compare semantics and the comments describing them: 12.5 against 12.50000001 is CHANGED, 0.0 and -0.0 differ, and NaN equals NaN. That behaviour is untouched. I also keep the Chinese comment on the catch block. Existing tests on the verdict should pass unchanged. A test worth having pins that a non-numeric price gives EXPIRED, a slightly different price gives CHANGED, and matching terms give OK.